The news list adapter keeps its article rows in a field named `list_Collect`. That name suggests a collections or favourites list, but the constructor parameter it comes from is `list_rows`, and the field holds the articles shown below the banner. The `setCollection` parameter is capitalized like a type. The banner click handler takes a bare `i` whose meaning lives only in a comment. These names mislead anyone reading or changing the adapter. The names should say what the values are. Behaviour, row numbering and the extras sent to the web activity must not change.

The adapter takes two lists in its constructor, `list_rows` and `list_top`. It stores the first in a field called `list_Collect`. Row 0 is always the banner built from `list_top`, and row n reads `list_Collect.get(n-1)`. `getCount` returns that list's size plus one, `getItem` returns null for position 0, and `getItemId` returns position minus one. None of that involves a "collection". The adapter also has a separate `collection` string set through `setCollection`, so the field name clashes with an unrelated concept in the same class. I want the field to carry the same name as the constructor parameter, `list_rows`, which matches what it holds.

Naming the field the same as the parameter means the constructor assignment must say `this.list_rows = list_rows`. Without the `this.` qualifier it would assign the parameter to itself and leave the field null. The first getCount would then throw, because `size()` would be called on null. That line is one place where care really matters. I also considered a longer name such as `articleRows`. Reusing `list_rows` keeps to the underscore style the class already uses for `list_top`, and it lines up with the class comment that describes the row offset.

The other sites are mechanical. They are the `getCount` and `getItem` bodies, the `getItemId` comment, and the five `setText` calls plus the `displayImage` call in `getView`. These read title, type name, date, praise, collection and picture from `list_Collect.get(position-1)`. Each keeps its `position-1` index exactly, so the banner offset is unchanged. The comments on the class and on `getItemId` name the field, so they need the new name too, or they will point at something that no longer exists.

In `setCollection`, the parameter `Collection` becomes `collection`, so the body has to use `this.collection=collection` for the same shadowing reason. In `onItemClick(int i)`, renaming `i` to `position` reads better, but I have to be careful about what it indexes. It indexes `list_top`, not adapter positions, so the comment should still say "position indexes list_top". That keeps anyone from assuming the banner offset applies. The intent extras "infor_id" and "infor_name" keep their `""+` concatenation. A null id still becomes the text "null", and the log line just prints the renamed variable.

The field is private and I'm not changing its visibility, so nothing outside the class can refer to it, and callers are unaffected. Parameter names are not part of the Java signature, so callers of `setCollection` and `onItemClick` need no changes either. I should still search the project for any reflective or textual use of `list_Collect`, though I expect none. I'm leaving `selectItem`, `praise`, the `getView` override logic and the `viewHolder` fields untouched, because this is purely a naming cleanup.

A test should pin the behaviour that the rename could silently break. An adapter built with two rows and one top item should report a count of three. `getItem(0)` should be null, and `getItem(1)` should be the first row. `getItemId(0)` should be -1. An adapter built with an empty row list should report a count of one. That last case catches a constructor that failed to assign the field. A click test should check that `onItemClick(0)` sends the first top item's id and title as strings.